After liking a reply in the comment replies view, the test only confirms the server recorded the like. It never checks that the reply's own row switches to the liked state with a count of 1. A broken row display would go unnoticed, so the test should catch it.

In the replies test, I tap "赞 0" on the "同感" row and then wait for two things. The first is that the sub-comment list from getSubCommentList reports a positive likeId for that reply. The second is that the parent comment's likeCount in getCommentList becomes 1. Both are backend facts. Nothing checks what the user sees on the row, which should now read "已赞 1". If the adapter kept showing "赞 0" after a successful like, this test would still pass.

I'll add a waitFor that looks up "已赞 1" in row(replies, "同感") using ArticleTest.find and passes once the result is non-null. It goes right after the likeId check and before the parent-count check. I use waitFor rather than a plain assert because the row refreshes asynchronously after the request returns, and an immediate check could be flaky. I still need to confirm that find returns null for missing text instead of throwing, so that the wait can poll. The later assertion that "删除" is hidden on this row stays as it is.